The class holding the quests file that the splash downloads is called ArrayA. The name says nothing about what it holds, so readers of the repository and its tests must look it up. Give it a descriptive name and keep behaviour unchanged.

ArrayA in the questModel package is a thin wrapper around a List of BonusElement, documented as the quests file downloaded by the splash. It leaks into IRemoteRepository.setQuestLoader, RemoteRepository's lateinit questsLoader, the AppLauncher harness that Gson-deserializes quests.json into it, and RemoteRepositoryTest. It is unclear why it was named ArrayA. QuestList states its purpose. I'm keeping it a class with the same bonusElements property rather than replacing it with a typealias or a bare List. That way Gson's fromJson with a class literal still maps the JSON field bonusElements unchanged.

This is a pure rename. Every import and every type reference in the interface, the implementation, the launcher and the test has to follow, and the file moves to match the class name. Anything else referencing ArrayA, such as the splash code, probably needs the same update, and a project-wide search will confirm. The existing getTasks tests should pass unchanged. Nothing new needs pinning down beyond a clean compile.